When a user opens a product from a social programme's goods list and then taps "all prices", they see every pharmacy that sells it. They should only see the pharmacies that take part in that programme, because those are the only places the programme's terms apply.

In MainActivity, navigating to cardProductFragment builds a bundle with headerTitle, tradeName, intCode, isDevMode and additionalScreenViewType. The `item` is only inspected with a cast to AdditionalScreenViewType. When the tap comes from a social programme list, `item` is probably a SocialProgramsItem, and nothing of it reaches the card. That means the card, and the all-prices screen behind it, cannot tell that the user came from a programme. I'll add the item as "socialProgramItem" using a safe `as?` cast. A null then means "no programme", which keeps ordinary product taps unchanged. I use the fully qualified name of com.evladex.tabletki.core.domain.SocialProgramsItem rather than adding an import.

CardProductFragment still needs a look. It probably has to declare this nullable argument and pass it on to the where-is query that filters pharmacies. SocialProgramsItem must also be Parcelable or Serializable for bundleOf to accept it. The test should open the first programme from the "Соціальні програми" tile, switch to the goods tab and open product 1033. After tapping all prices, the pharmacy cards should be exactly 101, 104, 107 and 111.